The runtime-permission helper's internals sit under a `soul.core` package whose names don't say what things do. "Listener", "result callback", a checker with a bare `check()`, and an activity-availability helper on a grab-bag tools class make the code hard to follow and extend. I'd like the helper reorganised into clearly named areas for callbacks, permission checks and utilities, with names that state intent, such as a granted query. Behaviour must not change: special-permission results are still re-verified, late results are still dropped, and plain activity results still reach their handler. I also want tests that prove start-up and special-permission checks still work.

The fragment that owns permission requests does three things today. In `onActivityResult` it first drops anything that arrives once `PermissionTools.isActivityAvailable` says the activity is gone. For request code 2048, when a special permission and its listener are set, it ignores the result code and re-checks the permission through `SpecialChecker.check()`, then reports granted or denied. For 4096 it hands the intent to `ActivityResultCallback.onResult`. In the permission-result path it forwards the permissions to `RequestPermissionListener.onPermissionResult`, but only while the activity is alive. All of that logic is sound. The problem is the vocabulary and the package spread around it, so I am changing names and imports only and leaving every condition and request code as it is.

I'll point the fragment at the regrouped types. The request, special-grant and intent callbacks move into a callback package. Their methods become `onPermissionsResult` and `handleIntent`, while `onGranted` and `onDenied` keep their names. The special checker moves into a check package and answers `isGranted()`. The liveness test becomes `ActivityUtils.isAlive`. I considered keeping the old names as deprecated aliases that forward to the new ones, but two parallel sets of names would keep the confusion this work is meant to remove. Every implementer of the old listeners, the code that creates this fragment and sets its public callback fields, and whatever else imports `PermissionTools` probably needs the same renames. I still need to search the project for those.

Because this is a rename, tests should pin behaviour through the new names. One test should run the manifest's `InitProvider` the way the platform would, since Robolectric doesn't install manifest providers itself. It should confirm that the context manager then holds the application and that a freshly set-up activity becomes the tracked top activity. Another test should drive the notification-enabled flag and the WRITE_SETTINGS app-op through their shadows. It should assert that the special checker's granted answer follows each state both ways, because that check is what decides the 2048 outcome.